The Round interface's single method is named zza, which says nothing about what it does. Every caller in the tests and the example runner has to use that name. I want it renamed to mix, so calls that advance a SliceState read clearly and the tests document the behavior.

Round has one method, zza(byte[] input, byte[] output). Implementations such as zzch, zzci and zzcm take a SliceState and scramble its int fields when that method runs. RoundsTest builds a seeded state, calls zza with two empty arrays, and asserts exact field values. RoundsExample calls the method the same way for each round named on the command line. The name is unclear, and it hides that the call mixes state. I am renaming the interface method itself rather than adding a mix alias that delegates to zza. A delegate would leave two names for one operation, and it would not make anything clearer.

The method is declared on an interface, so every implementing class has to rename its override together with the callers, or compilation breaks. I still need to check each implementation. The tests should keep their expected values unchanged, because the rename must not change any mixing result.